Item click handlers that read from list adapters cast each item to its model type, even though the adapter already knows that type. These casts are noise, they hide type mismatches until runtime, and they force extra imports. The handlers should read items directly with their real types.

In the college list click listener, bWealthCollegeAdapter.items[position] is cast to Record before noticeId is read and passed to recordClick and intentUtils.intentWeb. If the adapter is declared with a typed item parameter, probably through the BaseQuickAdapter family, then items already returns that element type. The cast is then redundant: the compiler flags it, and it is the only use of the Record import. If the adapter's item type were ever changed, the cast would fail at runtime when it should fail at compile time.

I'm dropping the cast and the unused import and letting inference supply the type. This is better than keeping the cast with a suppression, because a type mismatch then breaks the build. The same cleanup applies to TagTextPop, InvalidLinkFragment, ValidLinkFragment and InviteRecordFragment, where InviteRecordFragment also loses an unused import. I still need to confirm that bWealthCollegeAdapter's generic parameter is Record so that noticeId resolves. Behaviour does not change, so a successful build plus a click on a college item that opens the right notice is enough to check it.